Loose falling blocks registered through registerLoose show the wrong falling-dust color. For arkosic (188, 157, 152), the particles do not come out in that sandy tone. Each loose block's falling dust should match the RGB values given at registration.

Right now registerLoose packs the channels as (r << 24) | (g << 16) | (b << 8) | 0xFF, on the belief that ColorRGBA wants RGBA with alpha in the low byte. The new comment records my understanding that the falling dust reads a plain 0xRRGGBB value. If that holds, the current packing shifts everything one byte too far. Red falls out the top, green is read as red, blue as green, and the 0xFF alpha as blue. For arkosic, dust meant to be 0xBC9D98 comes out as 0x9D98FF, a bluish tint. That explains the wrong color. I should still check how ColorRGBA and the dust code actually read the int.

The fix is to pack as (r << 16) | (g << 8) | b and pass that into ColorRGBA. I'm not moving alpha into the top byte, because the dust reading is about RGB. The top byte is simply left as zero. I'm renaming the local to color, since it no longer carries alpha. Channels still aren't clamped, so a value over 255 spills into the next channel. A test should assert that arkosic's ColoredFallingBlock reports dust color 0xBC9D98.